The log-listing helpers in ApiRequests carry opaque numeric names (getLogListingType1 through getLogListingType9). Anyone reading CompleteTransactionActivity's switch on transactionCode has to open ApiRequests to learn which log each code fetches. Under each wrapper is a clearly named service call, such as claim, duplicate, medical, address, direct, email, payment, withdrawal and payment mode. The wrappers should read the same way, so the mapping from code to log type can be seen at the call site. Behaviour must not change: each code still fetches the same log with the same arguments and callback.

Right now each case from 1 to 9 in the transactionCode switch calls a matching getLogListingTypeN, passing the authorization header from AppSingleton, userId, transId, and the activity as the Callback. Each wrapper in ApiRequests only forwards to a service method with a meaningful name: Type1 to getClaimLogListing, Type2 to getDuplicateLogListing, and so on up to Type9 to getPaymentModeLogListing. It uses the same logBody(userId, transId). The numbers add nothing. They hide the one fact a reader of the switch wants to know.

I'll rename each wrapper after the service method it forwards to, and change the nine call sites in the same step so everything still compiles. I prefer this over leaving the numbered names and adding comments to each case, because comments drift. I also prefer it over a lookup table keyed by code, because that would change the control flow for no gain. Matching the service names exactly keeps the two layers easy to cross-check. The switch keeps its shape, including falling through silently for any code outside 1–9, as the existing comment describes. The arguments and the callback target stay exactly as they are.

Other callers of getLogListingTypeN elsewhere in the project would break, so I still need to search for them and update them in the same pass. Any reflection or string-based lookup of these names would also need a look, though that is unlikely. A test should pin down, for each code 1 through 9, that the matching service endpoint is hit with the given userId and transId. It should also check that an unknown code sends no request. That guards against swapping two names while renaming, for example payment and payment mode.